On the restaurant reviews screen, liking a photo that belongs to any review except the first one in a list does not show the like afterwards. Likes on photos from later reviews should be reflected the same way as likes on the first review's photos.

When a photo like comes back, the update code in RestaurantReviews walks each review list (such as the blog posts list). It skips lists that are null or empty. For the rest, it looks only at currentReviews.get(0), as the comment "Only the first review of each list is checked" says. Within that review it scans up to four photos for an id equal to clientUniqueID. When it finds one, it clears reviewed and copies liked and likesCount onto it. A photo on the second review of a list is never matched, so its liked state never changes. The fix is to loop over every review in each list while keeping the same four-photo cap and the same per-photo updates. The break should still leave only the inner photo loop.

In the test I open the screen and take the review at index 1 of getSecondaryMenuItems(). I give it one Photo2 with id "8101". I fire ReviewImageClickListener on topReviewsAdapter for position 0 and wait until photo.isLiked() is true. That pins down that a photo from a non-first review gets the like applied.